The `settle()` test helper can hang for a very long time, even hours. Some RAM jobs finish a run by rescheduling themselves with a delay. Joining such a job waits for its next run to complete, not just the current one. `settle()` should return once the relevant jobs are no longer waiting or running, so tests don't stall.

At present `settle()` works in two passes. In the first pass it joins the refresh-all-connections job, but only when that job is not sleeping. In the second pass it wakes up every job whose class is under `com.ibm.ram.`, leaving out the refresh-all job, and joins it. The trouble is that `Job.join` can miss the moment a job is idle. A job that finishes by rescheduling itself after a delay moves straight back to sleeping. Join may only notice it after the next run, which can be hours away. Calling `wakeUp()` first does not close that gap.

I'll replace both joins with a small helper that polls `getState()`. It sleeps briefly while the state is `WAITING` or `RUNNING`. A sleeping or idle job then counts as settled right away. This also makes the separate `SLEEPING` guard in the first pass unnecessary. I'm keeping the existing `wakeUp()` call so delayed jobs still start. Polling does mean the loop could move on if a job is still sleeping at the moment it checks. A test should pin down that `settle()` returns promptly while a self-rescheduling RAM job is sleeping. It should also confirm that `settle()` still waits for jobs that are running.